In the view-binding classes, the static inflate method calls its ViewGroup parameter "root" and the inflated layout "root2". That reads backwards: "root" is really the parent container. Readers misread the null precondition and which view gets bound. The names should say what each value is.

Right now Tab2FragmentListenBinding.inflate takes a nullable ViewGroup called root. It inflates R.layout.tab2_fragment_listen into a local called root2, passing attach as false. If attachToParent is set, it adds root2 to root and then returns bind(root2). The behaviour is fine. The problem is the names: "root" is the container and "root2" is the actual layout root. The doc comment says "root must not be null", which points at the wrong concept. I'll rename the parameter to parent and the local to root, and reword the comment to match. The control flow, the false attach flag and the reason given in the inline comment stay the same.

This is a pure rename, so callers that pass arguments by position are unaffected. The null behaviour is unchanged: a null parent with attachToParent true still makes addView throw. Tab2ItemTodayBannerBinding and Tab2ActivityBookListenBinding have the same pattern and get the same rename, so the binding classes stay consistent. No new test is needed, though existing inflate tests should still pass.